Several Robolectric tests each carry the same two pieces of setup, copied by hand. One makes the component providers use this test's application component instead of one left in a static by an earlier test. The other signs in a player the way a login does. The copies are already identical across the profile, their-profile, screenshot and React Native bridge tests, so any fix to either step has to be made in every file. Every test should get this setup from one shared place.

Today every one of these test classes has a @Before that reads the Words3DxComponent from RuntimeEnvironment.getApplication(). It then uses reflection to overwrite the private static "component" field on both W2ComponentProvider and W3ComponentProvider. The comment says why: the program keeps its first component in a static, but each test gets its own application. Each test body then builds User 2468 "Player" with id 13579, gives it encoded credentials, and calls finalizeLogin on the user center. Both pieces are copied verbatim into W2UXTheirProfileActivityTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest.

I'll move both into a shared test helper in com.meldelix.robolectric with two static methods, join() and signIn(). The @Before then becomes one call, and the login lines become one call. A JUnit rule or a base class would also work, but static calls keep each test's order explicit. That order matters where a test signs in after other setup, as RNAdsBridgeTest does after fetching the application. The reflection, the field name and the user's details then live in one place.

Each test file drops the imports it no longer uses: Field, Words3Application and Words3DxComponent, W3ComponentProvider, and User and W2ComponentProvider where nothing else needs them. This test still reaches W2ComponentProvider to store the Rival opponent, so that import stays. RNAdsBridgeTest keeps Words3Application. Behaviour should not change: these tests should pass exactly as before. That also shows the helper joins the current application's component and leaves the same current user as the old login lines did.